The result-screen tests can't use the shared helper that follows a screen to the one it opened. Today they read the next started intent and start it themselves, which skips the helper's "no screen was opened" check. I want every test to go through one helper, and the result tests still need the activity controller.

Right now Screens.next reads the next started intent from the shadow of the given activity and asserts that it is not null with "no screen was opened". It then starts it and returns only the Activity from the controller. TranslationResultActivityTest needs the ActivityController itself, so resultFor builds the intent lookup and calls Screens.start by hand. That duplicates the lookup and drops the null assertion. I'd rather return the controller from next than add a second, controller-returning variant. Callers that just want the activity can call get(), and there is only one place that opens the next screen.

Changing the return type breaks every existing caller. In this test class that is textScreenFor and the goat result check. In MainActivityTest it is the donkey click test. Each of these needs get() appended. MainActivityTest also probably no longer needs its Intent import. resultFor switches to Screens.next(textScreen). The existing assertions on the extras and the activity types should keep passing unchanged, and together they confirm the helper still opens the right screen.